In `ClubTargetFragment.refreshTargetValueSetData`, the local that holds the choices for the target-value wheel is named `noise`. It has nothing to do with noise, so the method is confusing to read and maintain. The name should say what the array holds, and behaviour must not change.

`refreshTargetValueSetData` picks a string array from the target and unit. For `UNIT_KM` it uses `kms10` when running and `kms50` when riding. For `UNIT_KLL` it uses `klls`, and for `UNIT_WALKS` it uses `walks`. It also picks a starting index, passes the array to a new `ArrayWheelAdapter`, and sets the current item. The local holding that array is called `noise`. The name is unclear and suggests the wrong meaning. I'll rename it to `values`, since it is simply the list of selectable target values for the wheel. The rename is local to the method, so nothing outside it is touched.

The logic stays exactly as it is: the switch, the index choices (4, 24, 9, 17), the text size of 24, and the null fallback when no case matches. A combination such as `UNIT_KM` with a target that is neither running nor riding still leaves the array null. Since the behaviour is unchanged, existing behaviour tests are enough, and compiling confirms that every use was renamed.